The version checks for registering broadcast receivers compare `Build.VERSION.SDK_INT` against a bare number such as 33. That hides which Android release the check is for and invites mistakes. The check should name its release so the intent is clear and consistent.

In `startListenBroadcast`, `MainViewModel` registers `stateReceiver` for `MessageUtil.ACTION_ACTIVITY`. On SDK 33 and above it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it uses the two-argument `registerReceiver`. The threshold is the bare literal 33, so a reader has to know that this means Tiramisu.

The same literal checks appear elsewhere: the service-side receiver registration, the splash screen receiver, the PendingIntent flags check at 31 and the check at 23 before `LoadingDialog`. I am changing them together so one pattern holds across the project. I am using `Build.VERSION_CODES.TIRAMISU` rather than a local constant because the platform constant is the usual form and equals 33. The `>=` comparison and both branches stay exactly as they are, so behaviour does not change on any API level. A test only needs to confirm that the receiver is still registered with `RECEIVER_NOT_EXPORTED` on API 33 and above, and without that flag below it. I should still check that compileSdk is at least 33 so that `TIRAMISU` resolves.